The Robolectric tests for invitations cannot yet drive the full creation flow. They need to pick a guest from the phone's contacts list and press the share button by the text on screen, the way a user would. That would cover creating an invitation, checking for a missing access, and refusing one that runs too long.

The test helper class AppRun can only check whether a visible TextView contains some text, through `shows`. It cannot act on what it finds. A contact row or a share button usually has its click listener on a parent container, not on the label. So clicking the TextView itself does nothing, and I have to walk up `getParent()` until I reach a view that `hasOnClickListeners()`, then call `performClick()`. If no such view exists, the helper returns false.

For finding the label I match text exactly, not with `contains`. That stops "Diego Paz" from matching a longer string. I also search children from last to first, so views drawn on top, such as an open aux page, win over pages behind them. Only shown views count. The tests can then assert on the boolean result. They can also poll it in `until`, since the share button may appear later. Other pieces need a look: a fake contacts provider, and page showing and enabled-state fixes in xc and the toolbar, so that pages become visible and their actions stay enabled.